HelloActivity lacks the numbered greeting entry points that other activities in the project are getting. Callers expect a set of public static methods, showGreeting1 through showGreeting25, that each take a String[] like the existing hello method and print the same "Hello" line. Each must behave the same whatever array it gets, including null or an empty one. Without them, code written against the common greeting convention cannot call this activity the same way it calls the others.

Right now HelloActivity has a static method just above the onCreate documentation that prints "Hello" to standard output. Nothing else in the class offers numbered greeting entry points. The greeting activities in the other files are getting a run of showGreeting methods, so this class needs its own matching set. I'm adding showGreeting1 through showGreeting25. Each is public static, takes String[] args, and does nothing but call System.out.println("Hello"). On Android that output probably lands in the system log, not on screen. That is the same behaviour as the existing hello method.

I could write one method that takes a number. The convention in the other classes is separate named static methods with an array parameter shaped like main, though, and callers pick the variant by name. So I'm keeping them separate and identical. The numbering here is not zero-padded, unlike the showGreeting01 style in GreetingActivity. Anyone calling across both classes needs to use the exact names, so that difference is worth a look before callers are written. One doc comment goes on showGreeting1. It says args is never read, so null and an empty array behave the same. I'm not repeating it on all twenty-five methods.

None of the methods touch args, so null can't throw and array length doesn't matter. That is the main edge case, and it's what the comment promises. I'm putting the block after the existing hello method and before the onCreate doc comment, so that comment still sits on onCreate. A test should call each of the twenty-five methods with null, with an empty array and with a non-empty array. With standard output captured, it should check that every call writes exactly one "Hello" line and nothing else.